ProgressButton only shows a label set through the custom app:text attribute. Layouts that use the standard android:text get a blank button. Both attributes should work, with app:text taking precedence. The small variant should behave the same way so that existing layouts render their labels.

Right now the init block reads the text only from R.styleable.ProgressButton_text in the styled attributes. It assigns the result to the text property and to binding.btnClickButton.text. When a layout supplies android:text instead, getString returns null and the inner button ends up empty. I want a fallback. If the custom attribute is null, I read android.R.attr.text from the same AttributeSet with a separate obtainStyledAttributes call using a one-element array, take index 0, and recycle that TypedArray right away. I guard attrs with a safe call because it may be null when the view is built in code.

Adding android:text to the declare-styleable is probably an alternative. That touches the attrs file and the generated index names, so the ad-hoc lookup keeps things local. ProgressButtonSmall needs the identical fallback. A test should check app:text alone, android:text alone, both (app:text wins), and neither (null text).